The driver app is still on the old Koin API, and its model and preference classes are read through Java-style getter and setter calls. We want it moved to the current Koin release, including the AndroidX ViewModel extensions, and the Kotlin code updated to use idiomatic property access. The application class should still start dependency injection with file-loaded properties before anything injects. Location tracking should still start under the same token and active-flag conditions.

In the application class, onCreate calls the old startKoin(this, listOf(mainModule), loadPropertiesFromFile = true) from org.koin.android.ext.android. That entry point no longer exists in the newer Koin. I'll switch to the DSL form from org.koin.core.context: androidContext with this@DriverFreightApplication, androidFileProperties() to keep the file-loaded properties, then modules(mainModule). The qualified this matters, because a bare this inside the lambda refers to the KoinApplication receiver, not the Application. The call stays in the same spot, ahead of the ViewPump setup and any injection, so ordering is unchanged.

The tracking check uses shareprefrenceManager.getIsActive(), while the token is already read as a property. The preference and model classes are probably becoming Kotlin properties, so callers need isActive, token, success, product?.title and similar. Activities also need the viewModel import moved to org.koin.androidx.viewmodel. Every other file that injects or calls these getters and setters still needs a look. A test should confirm that the Koin graph resolves with properties loaded and that the location service starts only when the token is non-empty and isActive is true.